Location-permission fragments and activities import `PermissionHelper` from several different packages, and each calls a different denied-dialog method. We want one shared `PermissionHelper` used everywhere. Denied handling should go through one entry point so the location permission prompt behaves the same on every screen.

In ChoseAreaFragment, the location request imports `PermissionHelper` from `shared.widget.permission.guide`. On denial it calls `showPermissionDialog` with the activity, the denied permissions and `ApplyPermissionType.PERMISSION_LOCATION`, and only does so if the activity is still alive. Sibling screens import the helper from other packages and use `showSettingDialog`, `showDeniedDialog` or `handleDenied` for the same job. So the same user event shows different guidance depending on the screen. The shared helper in `com.dalvetro.widget.luckpicture.permissions` already sits beside `ApplyPermissionType`, which every one of these screens uses.

My plan is to point the import at that package and call `handleDenied` with the same arguments. I keep the `getActivity() != null && !isFinishing()` guard so a denial that arrives after the fragment detaches does nothing. I leave the grant path and the rationale untouched. I probably still need to check that `handleDenied` takes an Activity and a List of permission strings, as the call sites suggest. I also need to check that each old helper package has no other callers before anyone removes it. A test should confirm that a denial calls `handleDenied` once with `PERMISSION_LOCATION` and that nothing is called when the activity is finishing.